In the profile, the chosen gender travels only as its display text, so what is saved and what drives the avatar are loosely tied together. The profile should carry the chosen gender itself, while the avatar keeps switching by gender as it does today.

Today `genderAvatarObserver` is an `Observer<String>`. For non-null text it sets `avatar2` when the text contains "دختر". It takes the other branch when the text contains "پسر". Otherwise the current image stays. The gender choice probably needs to carry more than its label, such as an id for the form. So I want whatever feeds this observer to emit a `Gender`, and the observer reads `getName()` before running the same keyword checks.

I could keep a parallel string stream just for the avatar. But two sources for one choice can drift, and then the avatar could disagree with what the form sends. I keep the null guard on the gender. If `getName()` can itself return null, `contains` would throw, so I need to check how the model fills the name. Everything that posts to or observes this gender must switch to the new type at the same time; that still needs a look across the profile and its edit sheets. A test should pick a gender in the profile and check two things: the server's record holds it, and the avatar still swaps.